Back-press handling in the filter sheet, and likewise in the flight sheet and flight detail screens, goes through an unclearly named helper, `vr9.a`. It should go through the standard Compose activity back handler, so the code reads clearly and behaves consistently across these screens.

In `FilterSheetUi` the code remembers a `Function0` and passes it to `vr9.a(false, function02, composerImpl, 0, 1)`. The call shape is enabled flag, callback, composer, changed mask and default mask. That matches androidx's `BackHandler(enabled, onBack)` as compiled, so `vr9.a` is probably a local alias of it. Calling `BackHandlerKt.BackHandler` directly, with the same arguments, says what is going on and drops the dependency on the opaque helper. I keep the arguments unchanged so that the enabled flag of `false` and the default mask of 1 behave as before. I still need to confirm that `vr9.a` truly forwards to `BackHandler` with nothing extra.

The same swap is needed in `FlightUiKt` and `FlightDetailComposables`. In the detail screen the handler is still registered only outside map panel mode. Other callers of `vr9.a` still need a look, and once none remain, `vr9` can go. A test should check that the filter sheet's remembered callback still runs on a system back press.